The update-user presenter, like the other request presenters, builds its RxJava chain with single-letter calls such as c_2, a, b, c, d, rx.f.c.e() and rx.a.b.a.a(). Nobody can tell from reading it which thread the request runs on, where results are delivered, or when loading is shown and hidden. The chain should use the readable RxJava API with no change in behaviour, so the presenters can be maintained.

Today updateUser takes a c_2<BaseResponse> from userApi.updateUser and adds the chain to compositeSubscription through a(). It then calls d(rx.f.c.e()), a(rx.a.b.a.a()), b(show action), c(hide action) and finally b(subscriber). Two calls share the name b but do different things, so the meaning has to be guessed from context. Reading it as subscribeOn an io scheduler, observeOn the Android main thread, doOnSubscribe, doOnTerminate and subscribe fits the loading actions and the subscriber. I will write it that way and keep the order of the steps as it is. I will not reorder anything to "tidy up", because ordering affects scheduling. Some sibling presenters call observeOn before subscribeOn, and those keep their own order too.

Imports become rx.Observable, AndroidSchedulers and Schedulers in place of rx.c_2. The same rename is needed in every presenter that uses the pattern, and probably in userApi's return types, which still need a look. The build must resolve these classes. A test should check that the loading is shown when the request is subscribed and hidden when it terminates. It should also check that onSuccess still reaches the view only when handleResponseCode accepts the code.